The addFolders method in FolderAdapter is hard to follow because its local variables have cryptic names like l, nk, videoAlbum and tmpList. A reader has to work out that keys are photo paths and values are folder names, and the "videoAlbum" name is misleading in a photo folder adapter. Please make the names descriptive so the method reads clearly, with no change in behaviour.

Right now addFolders loops over the keys of the LinkedHashMap, which are photo paths, and looks up each value, which is the folder name. If folderNames does not have that name yet, it records the name, builds a FolderModel with the name and this path, appends it to folders, starts a list in folderPhotos holding the path, and calls notifyItemInserted for the last position. If the folder is already known and its list lacks the path, it appends the path and puts the list back. The logic works; only the names (l, nk, videoAlbum, tmpList) hide what each thing is.

I'll rename them to photoPath, folderName, folder and paths, and change nothing else. I'll leave the redundant put-back of the same list and the double map lookup alone, because folding them in would change more than naming. That means no callers change and the behaviour stays as it is. A test, if wanted, should check that repeated calls with overlapping maps leave one FolderModel per folder name with the first path seen, and that paths are not duplicated.